After a save and reload (a server restart, for example), a placed Neutron Collector stops producing for good, even if it was working before. The tile should come back exactly as it was, including what it is set to make and what it has already made, and then keep producing. Neutron Collectors are placed by players, so every restart currently breaks them.

Right now `target` is a final field. The doc comment says it stays null with the no-argument constructor and that reading NBT never sets it. The world probably rebuilds tiles through that constructor when it loads them. So a reloaded collector has no target and never produces, even though `output` and `progress` are restored from the "neutrons" compound and the progress tag. My fix is to make `target` mutable, write it under a "target" key when it is non-null, and read it back only when that key exists. That way tiles saved before this key existed keep their current behaviour and are not handed a bogus stack. Neither NBT method calls super today, so I'm adding both calls. That writes the id and position and restores the position, which matters for a TE that is loaded fresh.

The restart test should make one neutron before the stop. After the reload it should find that neutron still in slot 0 and wait until the stack grows to two, which shows the tile produces again.